The favorite meals DAO no longer lines up with the code around it. The API models now use different field names for the image, the nutrition amounts and units, the rating and the preparation data. The entity's columns have been renamed to match. The generated implementation class and its lookup-by-id method are named differently, and the observe queries should return the meal-details and entity types the rest of the module uses. Please bring the DAO in line so the favorites list and details upserts keep working as before: create the row if new, otherwise update the existing one.

Right now the DAO has two upserts, saveFavorite for the list payload and saveFavoriteDetails for the details payload. Each casts this to FavoriteMealsDao_Impl and calls getFavoriteCourse(id). If no row comes back, it calls insertQuariRix with a fresh FavoriteQuariRixEntity. Otherwise it calls updateQuariRix on a copy. The list upsert writes only name, imageUrl and cookingTime, so an existing row keeps its nutrition, favorite flag and rating. The details upsert writes everything. They read media?.url, calories.amount and calories.unit, and so on for proteins, fats and carbs, plus tags, isFavorite and userRating?.value.

Those names are stale. The details API model now exposes caloriesAmount, proteinsAmount, fatsAmount and carbsAmount, each with value and type. Media carries imageUrl, the rating object carries rating, and the payload has preparations where tags used to be. The entity's columns have moved the same way: caloriesAmount and caloriesAmountType, the matching protein, fat and carb pairs, preparationSteps and isFavorite. The generated implementation is now FavoriteQuariRixDaoImpl and exposes getFavoriteQuariRixById. The existing cast and lookup therefore point at things that no longer exist under those names, and I need to follow them.

I want to keep the upsert shape exactly as it is: look up by id, then insert or update. The code itself suggests another route, which is to mark the insert as replacing. That would wipe the nutrition, flag and rating that the list payload must not touch, so I'm not taking it. The insert stays non-replacing, and the null check stays the thing that keeps it from clashing on the key. insertQuariRix will return Long, the row id Room hands back. The swap repository's insertSwapEntity moves to Long in the same way. Callers of the upserts ignore the result, so nothing there changes. I'm renaming the two upserts to insertFavoriteQuariRix and insertFavoriteQuariRixDetails to match the QuariRix naming around them. Every call site of the old names needs updating, probably in the favorites repository or sync code.

The observe queries change type too. observeFavorites now emits List<MealDetails>, which means importing app.mealplan.model.MealDetails. The implementation's loadFavoriteMealCourses already fills MutableList<MealDetails>. observeFavoriteCourse now emits a nullable FavoriteQuariRixEntity instead of the with-details relation. Anyone collecting that flow and reading related fields off it will need a look. The relation helpers in the implementation now take MutableMap instead of ArrayMap, and the ingredient model is now Ingredient. That is all internal to the implementation.

There are a few edge cases. On the details path, userRating?.rating is still null-safe, so a payload with no rating writes null over any stored rating. This is the documented behaviour and it does not change. The image URL is likewise null when media is absent. The nutrition fields are read without null-safety, as before, and each unit still goes through toNullableAmountUnit. The shift from tags to preparations is a change of meaning, not just a rename. The KDoc on the details upsert still mentions tags and saveFavorite, so I should look at whether that wording still fits.

Tests should pin down four things. First, the list upsert on a new id creates a row with only name, image and cooking time. Second, on an existing id it updates those three fields and leaves nutrition, isFavorite and userRating alone. Third, the details upsert fills every mapped column, including preparationSteps from preparations and the amount types. Fourth, it sets userRating to null when the payload has none. One more check would confirm that observeFavorites emits MealDetails after an insert and that observeFavoriteCourse emits null for an unknown id.